Several screens, including the logistics message list, read the stored "H5_SERVER" web base address through an unclear, single-letter utility class `m`. The reads should go through the library's named shared-preferences helper so the code is readable and builds against the utility library.

In this fragment, the click handler for a logistics message builds a web page URL. It reads the "H5_SERVER" value via `m.getString` and then, for type 1, appends a path before the order id, while any other type gets the order id straight after the base value. The class `com.blankj.utilcode.util.m` has an unclear name, and its meaning is not evident from the call site. The same pattern appears in many other fragments, such as the device, system, and support settings screens, community info, and the QR code screen, which also reads "IMAGES_PREFIX". I am switching every read to `SPStaticUtils.getString` and changing each import to match.

This should be a pure rename. The key and the URL building stay the same. It needs a check that `SPStaticUtils.getString` reads the same default store that the "H5_SERVER" writer uses. It also needs a check that it returns the same value when the key is missing, so URLs do not silently change. A test should pin down that the built order URL for a given type and orderId is identical after the switch.